The pay-card form test in BankCardTest only reaches the form by way of the wallet screen. It waits for the "申请工资卡" label and clicks the payroll card row, so a wallet change can break a test that is about the form. The test should open the pay-card form directly and check only the ID-number validation and the history.

Today thePayCardFormChecksTheIdNumberAndShowsTheHistory opens AuntFinanceActivity and waits until payroll_card reads "申请工资卡". It then clicks payroll_card_rl, takes the next activity and asserts that it is a PayCardActivity. Only after that does it wait for et1 to read "1001", type a 17-digit value into et4 and press done. The whole wallet hop is setup for the form, and it ties the test to how the wallet screen loads and labels that row. Wallet coverage is being extended in WalletTest, which now covers the pay card under J34 and imports PayCardActivity, so the wallet-to-form path probably belongs there.

I will open PayCardActivity straight away with Screens.open and an empty Intent, the same way other tests open their screens. I need to check that the form still loads its data and fills et1 with "1001" without any extras from the wallet. The existing wait on et1 is what shows that load finished. The rest of the test should still pin the ID-number check and the history that follows.